The photo-publish screen keeps its own copy of the current latitude and longitude alongside the app-wide coordinates. The two copies can drift apart, so the wait for a location fix and the address lookup may use values that differ from what the rest of the app sees for the same fix. The screen should rely on the shared app-wide coordinates as its single source: reset them when a new lookup starts, wait on them, and reverse-geocode from them. This keeps the address shown on the screen consistent with the location used elsewhere.

Today location() zeroes the activity's own lat and lng fields and requests updates. It then starts a watcher thread that polls once per second until the field lat is non-zero, or stops after 45 polls. Either way it posts message 1. The handler reverse-geocodes from the fields if lat is non-zero and flag is still false, and it removes the updates. onLocationChanged writes aLocation's coordinates into those fields for every fix. The comment there says a "gps" fix also updates Constants.lat/lng. So the screen tracks two sets of coordinates, and its geocode uses the private set. I want one source, so I switch the reset, the poll condition and the LatLonPoint passed to getAddress to Constants.lat/Constants.lng. I also drop the field writes in onLocationChanged.

The alternative is to keep the fields and copy them into Constants, but that keeps the duplication. The caveat is that the wait now depends on onLocationChanged writing Constants.lat for the fixes that should end it. The comment confirms this for gps fixes. For other providers I still need to check the rest of that method. The lat and lng field declarations probably become unused, and I should look for any other readers of them before removing them. Because Constants is shared, zeroing it at the start of each lookup affects anything else reading it during the wait. Another component writing Constants.lat would also end the wait early, which is worth a look.

A test should check two cases. With a fix, the watcher stops early and getAddress runs once with the Constants values. Without a fix, updates are still removed after the 45 polls and no geocode happens.